The image-editing screen no longer compiles against the current image-cropper library. The crop view's multi-touch and fixed-aspect-ratio options can no longer be set through Kotlin property syntax. The screen should build again and behave as before. It should open in preview mode with free-form cropping and multi-touch zoom, and the FREE aspect choice should unlock the ratio.

Today `binding.cropImage` is configured with Kotlin property assignments: `isMultiTouchEnabled = true` during setup, and `isFixedAspectRatio = false` both at setup and in `clickTools` for `AspectRatioCrop.FREE`. The cropper dependency probably changed together with this, and these accessors no longer line up as a getter/setter pair Kotlin can treat as a synthetic property. That breaks the assignments. The library still offers setter methods, so I call `setMultiTouchEnabled(true)` and `setFixedAspectRatio(false)` directly. I don't wrap the view or add extension properties. Direct calls keep the code aligned with the library's own API and cost nothing.

`isAutoZoomEnabled` still resolves as a property, so I leave it alone. The other `clickTools` branches (ORIGINAL and the fixed ratios) and any other cropper calls in the file still need checking against the new API. The build files change elsewhere. A test or manual check should confirm three things. The screen opens with the crop view hidden and the preview visible. Pinch zoom works once cropping is shown. Choosing FREE lets the crop window resize freely.